The observer that reacts to the "answer chosen" state in the select-task exercise screen no longer builds. It imports Function1, Lambda and Unit from packages with unclear names instead of the Kotlin runtime. It also reaches into fragment, binding and view-model members that are no longer there. It should compile against the current fragment and keep its behaviour: toggle the answer button and show the chosen exercise's answer.

Right now invoke casts the value to Boolean and passes it to setEnabled on the binding's checkButton. When it is true, it reads fragment.getViewModel().subunit, takes the arguments from fragment.mArguments and reads "EXERCIZE_INDEX", which falls back to 0 when the bundle is missing. Those members follow an older shape of SelectTaskFragment. The button is now submitButton, the view model is reached through getTaskViewModel() with getSubunitState(), and the arguments bundle is read through getArguments(). The base types should come from kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I use getArguments() rather than a field because it is the public Fragment accessor. The sibling training and exam observers are getting the same treatment.

I keep the logic as it is. A null bundle still gives index 0, and a null subunit value skips the lookup. The key spelling "EXERCIZE_INDEX" differs from the "EXERCISE_INDEX" the other observers read, so it is worth checking that it matches what the caller puts in the bundle. A test should pin down that submitButton follows the boolean both ways, and that the fallback to exercise 0 works when there are no arguments.